The local variable holding the result of MediaDatabase.addItemsToPlaylist is named countItemsInSets in several callers, including the new-playlist dialog. The name misleads readers about what the number means. It should read as the number of items added, so the toast logic is clear.

In NewPlaylistDialog, the result of MediaDatabase.addItemsToPlaylist(target.getId(), existingItems) goes into countItemsInSets. That value only picks the toast: non-zero shows set_fav_tips, zero shows list_contains_video or list_contains_music depending on item.isLocal(). The name suggests a count of items already in sets. The branch reads the opposite way, where zero means the list already contains them. So the name works against the condition it feeds. Renaming it to addedCount makes the zero-means-nothing-added reading obvious. This should match what addItemsToPlaylist returns, which I still need to confirm in MediaDatabase.

This is a pure rename. The conditions, the getId() call and the toast choices stay as they are. To keep the naming consistent, the same variable gets renamed in ActivityAddToPlayList, ActivitySelectMedia and ActivityMixedListEdit, along with the comment there that names it. No behaviour changes, so compiling is enough. An existing toast-selection test, if there is one, should still show set_fav_tips for a non-zero return and the "contains" message for zero.